The log viewer code names the nested log-analysis helpers with a dollar sign, as in HebiLogAnalysis$BasicLogInfo and HebiLogAnalysis$FeedbackSynchronizer. Those spellings are not the usual Java source form for nested types, so this code is hard to read and may not compile. It should use the standard dotted names.

In HebiLogContent, the replay of a log file builds a HebiLogAnalysis$BasicLogInfo to read the device count and the minimum feedback count. A second replay on the same reader then feeds a HebiLogAnalysis$FeedbackSynchronizer that carries logFeedback and the mobileIos handlers. The dollar form is how nested types are named at the binary level, not how Java source refers to them. The standard source form is HebiLogAnalysis.BasicLogInfo and HebiLogAnalysis.FeedbackSynchronizer, so I am switching both uses to that. Nothing else about the replay flow changes, since only the type names differ.

The same spelling shows up in CustomLogviewerPresenter and DeviceFeedbackHandler. There the two nested-type imports become a single import of the outer HebiLogAnalysis. Fields, the constructor signature and local variables switch to the dotted form. Other files probably have the same spelling, so I will search the whole project for "HebiLogAnalysis$". The main check is that everything compiles. A replay test should confirm that device counts and synchronized feedback still come out the same.